The trending-app screen still calls the ad helper's old banner and native display methods, which now go by new names in the ad utilities. It no longer lines up with the rest of the app and probably won't build. It should call the current methods, with its ad behaviour unchanged.

Right now the screen checks AdUtils.adConfig.shareText. When the trimmed text equals "1" it calls showNativeAd with adsLayout, layout variant 1 and false. Any other value, including a null config, null text or empty text, calls showBannerAd with the same arguments. The ad utilities now expose these as showFallbackAds and showBannerAds, and the other activities are moving to those names. So this screen has to move too, or it probably stops compiling. I could keep old-name wrappers in AdUtils instead, but updating the callers leaves one set of names to maintain.

I only swap the method names. The arguments and the branch structure stay exactly as they are, including which branch this screen takes for "1". Other screens calling openStorePage or saveUserString also need updating, and I'll search the project for any remaining old names. A test should pin down three things. With shareText "1", the fallback method is called with variant 1. With any other value, the banner method is called. With a null config, the call also falls through to the banner method.